FileException keeps the file path, access mode and error kind in package-private fields, but nothing reads them back; the exception message already carries all of it. This dead state is clutter and is likely to draw unused-field warnings. The exception should keep exactly the same message and cause without holding these fields.

Right now the full FileException constructor writes the message from the file string, the lowercased access name, the optional error name with underscores turned into spaces, and the cause's message. It then also stores file, access and error in final package-private fields. Those fields have no getters, and the message already holds everything useful, so the fields only add weight. Nothing in the shown lines reads them, but that is not the same as nothing anywhere reading them. Because they are package-private, I still have to search the package for any direct use before I drop them.

The cleanest fix is to delete the three fields and their assignments and leave the super call untouched, so the message and the cause chain stay byte-for-byte the same. The other option the code suggests is adding getters. I am not doing that, since I know of no caller that needs structured access. This fits the broader cleanup of unused code, such as the removed toString overrides in ConditionalOperator and ConditionalPredicate.

A test should pin the message format. It should cover a null error, a non-null error such as FILE_DOES_NOT_EXIST, which should read "file does not exist", and a non-null cause. It should also check that the cause is preserved.